FavoriteEntity's constructor checks its string parameters for null by calling `g_2.f`, imported from `i.i.b`. That name tells a reader nothing. The model classes should use the standard Kotlin runtime null-check helper, so their intent is clear and they match the rest of the data layer.

FavoriteEntity's constructor passes image, question, answerTip and topic to `g_2.f` along with a label string. The int id gets no check. From the call shape and the labels, `g_2.f` is probably a not-null parameter check, but its name hides that. TheoreticalModel, AnswerModel, ExamData and RatingEntity use the same helper, and they use `g_2.a` for equality. I am switching all of them to `kotlin.jvm.internal.Intrinsics` together, so there is one vocabulary everywhere instead of a mix.

In this file the only work is to replace the import and map each `g_2.f` call to `Intrinsics.checkNotNullParameter`. I keep the label strings exactly as they are, including "answer_tip" for the answerTip field, so any failure message still names the same key. The change should not alter behaviour. A useful test passes null for each string argument and checks that an exception is thrown whose message names that label. It should also check that valid arguments still set the fields. Other uses of `g_2` across the project probably still need a look.